The dashboard grid has fallen out of step with the rest of the dashboard code. It still calls names on the widget model, the control and the resource layer that no longer exist. The classes around it cannot reach the grid state they need. When the user taps a free cell while the dashboard is in edit mode, the "add a widget" popup should offer the widgets that are currently hidden. Its loop picks the wrong ones instead. The grid needs to build again, and the popup must list exactly the hidden widgets. The handle and cell outlines must use the edit-mode border.

Right now `DashboardGridLayout` loads its handle drawable through `WDResourceManager.getDrawable`. It takes its border from `champ.getCellBorder()` in three places: the handle tint, the cell outlines drawn in `dispatchDraw`, and the round "add" button. It asks the widget model for `getAvailableWidgetCount()` and `getWidgetCount()`. The surrounding code now works with `ImageLoader.getDrawable` and with the control's `getEditionCadre()`. `WidgetHost` picks between `getEditionCadre()` and `getCadre()` depending on `locked`. It also uses `getHiddenCount()` and `getCount()` on the model and `isVisible()` on the widget. So I am aligning the grid with those names instead of keeping aliases alive elsewhere. The edition border is the right one here, because everything these calls draw only appears while the dashboard's `locked` flag is set.

The popup is a real logic problem, not just a rename. The arrays `caps` and `indices` are sized from the count of widgets that can be added. The loop then fills them with widgets for which `!w.isHidden()` is true, which means the visible ones. That offers the wrong widgets. If more widgets are visible than hidden, `index` can also run past the array bounds. The condition has to select widgets that are not visible, so the filter and the `getHiddenCount()` sizing describe the same set. The loop still runs `i` from 0 up to `getCount()` and stores `i` in `indices`. `AddWidgetClickListener` then resolves the choice with `getWidget(tabHiddenWidgetIndex[which])`, so the indices stay model-wide and nothing changes on that side.

The other need is access. `AddWidgetClickListener` refers to `grid.layout`, but the grid's field is called `dashboard`. It also writes `showDropHint` through an accessor with an unclear name, `_access$2402`. `DashboardLayout` places a fresh host through another unclear accessor, `_access$800`. I could add getters and setters, but these classes all sit in the same package and already reach into each other's fields, for example `dashboard.widgetModel` and `dashboard.locked`. So I am making `dashboard`, `cellWidth`, `cellHeight`, `showDropHint` and `placeView` package-private. The callers can then write `grid.dashboard`, `grid.showDropHint = …` and `grid.placeView(host, false, null)` directly. That also means `AddWidgetClickListener` and `DashboardLayout` have to change with this. `DashboardLayout` is also renaming `transitionState` to `dropHighlight`, which the grid already reads, and moving the region calls to `relocateChildren`. I still need to check that `relocateChildren` exists on the grid with the argument order those callers expect. Some call sites pass column first and others row first, which deserves a look.

I looked at whether the four places that recompute `showDropHint` should share a helper. They sit in the add-widget click, drag-end, long-click and touch-up paths, and each is a single expression. A rename keeps the change narrow, so I am keeping them inline.

There are edge cases. When no widget is hidden, `getHiddenCount()` returns 0, and the tap handler must still return early before building the dialog. `showDropHint` must become false so the "add" button is not drawn. The control may have no edit border at all. Every border use already checks for null, and `WidgetHost` guards its own lookup against a missing style. I still need to confirm that `getEditionCadre()` itself cannot throw from the grid's constructor or draw paths. A null handle drawable is already tolerated.

A test should set up a model that has both visible and hidden widgets, with more visible than hidden. Tapping a free cell in edit mode should then produce a list of exactly the hidden widgets' subtitles, mapped to their model indices. Choosing one should make that widget visible at the tapped cell. `showDropHint` should stay true while other widgets remain hidden and turn false once the last one is added. A second check should confirm that the handle is tinted from the edit border's top colour.